The list-check and value-check interfaces go by different names across the codebase. Some classes use ListCheck and ValueCheck with hasElements and isValid, others use differently packaged validators with methods named isValid, b or d. We want one consistently named pair of validation interfaces, with distinct method names, so every implementing class reads the same way.

In h_2, the class implements validation.ListCheck and validation.ValueCheck. Its list method is hasElements and its value method is isValid, and both switch on the selector c. Sibling classes implement the same two roles under other names. Some use yf interfaces, two use a constraintlayout ValueValidator, and one has methods b and d. Where a class uses isValid for both checks, the two methods are told apart only by overloading on List versus Object. That is confusing, and passing a null literal would silently pick the List overload. I am settling on validation.ListValidator with hasEnoughItems and validation.ValueValidator with isValidValue. These names say what each check does, and they don't collide.

In h_2 itself, only the imports, the implements clause and the two method names change. The switch bodies stay as they are, so the empty-list and negative-value results do not change. Every other implementer has to move over too, along with class comments that name the old methods. One sibling comment still says isValid, and I should fix that as well. Callers of hasElements and isValid still need a check. A test should confirm that each selector gives the same results under the new names.